When the exit dialog is switched off through remote config ("exit_dialog_enabled" set to "false"), nothing checks that pressing back on the main screen's root closes the app right away. Only the dialog path is tested. A regression here could trap users or show a dialog that should be hidden, so this case needs its own test.

The MainActivityTest class covers back at the root only while the exit dialog is on: it opens the dialog, clicks btn_leave and asserts that main is finishing. Nothing covers the remote switch. I want a test that publishes "exit_dialog_enabled" as "false" through FirebaseRemoteConfig.publish, builds a fresh MainActivity with Robolectric, and triggers back through getOnBackPressedDispatcher. The activity built in the shared setup probably read config before the value was published, so a fresh one is needed. The test should pin down that the activity is finishing straight away, with no dialog step in between.

The published value persists across tests, so I reset AdsTestState before publishing and again at the end. That way later tests see default config, which probably has the dialog on. The trailing reset runs only if the assertion passes, so a failure could leak the value. I accept that here. InitialActivityTest gets an @After reset for the same reason, because other tests read remote config and must not inherit a stale "false".